Import blocks across the app's activities, listeners and tests are disordered. Google Mobile Ads imports sit above the app's own listener imports, are separated by stray blank lines, appear out of alphabetical order, and are sometimes split between the top and bottom of the block. I want a consistent grouping so the headers are easy to scan and diffs stay small. Behaviour must not change.

In this activity the `InterstitialAd` and `AdRequest` imports sit right after the package line, each followed by its own blank line, ahead of the `app.listeners` imports. `AppCompatActivity` sits apart, below the project's own `exit_adds` imports, instead of with the other androidx imports. The splash, settings, terms and app-open classes and the ad-holder listener have the same drift. That is probably from imports being added one at a time over time. Nothing is broken, but the order differs from file to file.

I'm using one convention everywhere. The package's own listener packages come first, then android, then androidx, then the project's `agefinder` imports, then the `com.google.android.gms.ads` group in alphabetical order, then java. Here that means moving `AppCompatActivity` into the androidx block between `ImageView` and `CardView`. The two ads imports go after the `exit_adds` imports, with `AdRequest` before `interstitial.InterstitialAd`. The `minenor.AdItem` import stays where it is. Only the order changes, no import is added or dropped, so there is no behaviour to test beyond the project still compiling and the existing tests, such as the Robolectric screen tests, still passing.